The Google sign-in helper spins up a brand-new single-thread executor every time a user signs in or signs out, and these threads are never shut down. Over a long session with repeated sign-in attempts or sign-outs, idle threads pile up for nothing. The sign-in and sign-out callbacks should keep running off the main thread as they do now. They should just share one background thread for the life of the app instead of creating a fresh one on every call.

Right now googleLogin calls getCredentialAsync and the sign-out path calls clearCredentialStateAsync, and each one passes Executors.newSingleThreadExecutor(). Nothing keeps a reference to those executors, and nothing calls shutdown on them. So every call leaves behind a live worker thread that just waits for work. The callbacks only need some thread that isn't the main thread. They don't need their own.

I'll add one static final Executor in the class, built once with Executors.newSingleThreadExecutor(), and pass it to both async calls. Making it static means every instance of the helper uses the same thread, and the app never creates more than one for this. I could make it a per-instance field instead, but then every new instance would still leak a thread. I could also shut each executor down after its callback runs, but that means tracking each one and doesn't really make anything simpler. Callbacks from sign-in and sign-out now run one after another on the same thread. That's fine, because each one is short and just forwards to the listener or logs. Listeners still get called off the main thread, so I'll update the comment above getCredentialAsync to say they run on the shared thread instead of a new one per call. Sign-out still does nothing when credentialManager is null.

A test should check that calling sign-in or sign-out several times doesn't keep adding threads. It should also check that the listener's success, failure and cancel methods still run off the main thread, and that callbacks from separate calls still arrive in order.